The 3DS2 challenge completion in Resolve3ds2Handler no longer matches the shared activity-result and payments repository APIs, which were renamed. Align the success path with the current names so the module compiles. The behaviour of authenticating the S3D transaction and returning the send-direct result must not change.

On ChallengeResult2.Success the handler reads a SendDirectResult parcelable from the "s3d_sendDirectResult" extra and takes the "cvv" string extra, which it force-unwraps. It then calls paymentRepository.authenticateS3d with an S3dAuthRequest and the result's id, and returns the result. The helpers it relies on were renamed elsewhere: the activityresult extension for a required parcelable extra, the authenticateS3d parameter names, and the S3dAuthRequest constructor field for the SDK type name. Sibling code is moving to the same naming, with transaction id terminology and names like submitConsent and sendDirect, so I update this call site to match. I keep the logic as it is. The id passed is still sendDirectResult.id, now under the transactionId name.

Edge cases stay as they were. A missing cvv still throws NullPointerException, and a failed authentication still propagates. A test should check that on success authenticateS3d receives the cvv, authenticationId, mapped type name and result id, and that the parsed result is returned.